When a Lua function called from Java fails, for example a handler that calls error('boom'), the error message should reach the user as an alert, and Lua should keep working. If the failure happens inside a coroutine, the report currently can't run, because a failed coroutine runs nothing more.

Right now reportError reads the message on top of the stack only when verbose is set, logs it, and then calls nLuaError on L. That works when L is the main thread. But when L is a coroutine that has just failed, that thread is dead and can run nothing more. Whatever nLuaError does to show the message can't happen there, so the error is probably lost and the user never sees it.

My fix is to always read the message, falling back to "Lua error" when it is not a string, and to log it only when verbose is set. If L is u.main, nLuaError runs as before. Otherwise I push the message bytes onto u.main, run nLuaError there, and drop that slot with nSetTop(u.main, -2) so the main stack stays balanced. On L the message stays where it was, as the doc comment promises. I would rather report from main than try to revive the coroutine, because main is always runnable. The test calls a handler that raises error('boom'), awaits the alert, checks that it contains "boom", dismisses it, and then checks that later evaluations still work.